The check for whether a job is already listed in the monitor table misses jobs whose rows are currently hidden by a filter. The check should find a job's row whether or not it is visible. Otherwise filtered jobs look absent and can be added or handled twice.

The method that decides whether a workOrder is listed loops over sortableTableModel and compares each row's value at column 1 with the job name. The model only reports the rows that pass the current filter. So a job whose row exists but is filtered out is reported as not listed, and callers probably go on to add a duplicate row or treat the job as new. The class already keeps every row, filtered or not, in dataRows, where each entry is a String array with the job name at index 1. I'll search dataRows instead of the table model. That is the full stored set, and I don't have to clear the filter or add a query to the model to check membership.

I'm assuming every element of dataRows is a String[] and that index 1 still holds the name, the same as column 1 of the model. That mapping is worth checking. I also need to update the Javadoc so it says the search covers the stored rows, filtered out or not. A test should filter out a job's row, then confirm the method still returns true for that job and false for a name that was never added.